The order details dialog and the main screen look up their views through a separate `AppResources.IdResources` holder. Everywhere else, the app uses the generated `R.id` values directly. This indirection means two places must agree on every view ID, and it makes the code harder to follow. A layout change can also leave the holder pointing at the wrong or stale value. I want both screens to reference their view IDs directly, like the rest of the code. Behaviour must not change: same fields filled, same status labels, same voucher handling, same bottom bar.

Right now `OrderDetailsDialog` reads a `BOrderDetails.BillDetails.Record` from the "FRAGMENT" argument in its arguments bundle. It then fills a set of text views, each located with `view.findViewById` and an ID taken from `IdResources`: title, time, customer account, contacts, phone, and the two income lines prefixed with the yen sign. A `when` on `totalState` writes one of four Chinese status labels for states 2 through 5. Any other value leaves `tv_status` as the layout defines it. The voucher label depends on `totalCredentialsUrl`. If it is null or empty, the label reads "暂无凭证" in `R.color.defaultTxt` with no listener. Otherwise it reads "查看凭证" in `R.color.blue`, with a `VoucherClickListener` attached. In the same screen, the colours already come from `R`, while the IDs come from the separate holder. That mix is the inconsistency I want to remove.

The dialog can see these view IDs directly as `R.id`, and `R` is already imported here for colours, so routing through `AppResources.IdResources` adds nothing. The same pattern appears in `MainActivity`. There the bottom bar is found via `AppResources.IdResources.bottom_bar`, but the very next call uses `R.id.fl_container` for the container. Both files should use one source for IDs.

The simplest fix is to swap every `IdResources.x` for `R.id.x` with the same name, and drop the `AppResources` import in both files. I considered going further and caching the voucher `TextView` in a local variable, since it is looked up three times in the non-empty branch. I also considered restructuring the status `when` so the view is found only once. Both would be reasonable cleanups, but they would mix a behaviour-neutral reference change with refactoring. I'd rather keep this change mechanical so that review is simply "same names, different holder".

The main risk is an ID whose name in `IdResources` does not match the name in the layout. Every one of these names has to exist as `R.id.tv_title`, `tv_time`, `tv_customer_account`, `tv_contacts`, `tv_contacts_phone`, `tv_theory_income`, `tv_actual_income`, `tv_status`, `tv_voucher` and `bottom_bar`. The compiler will catch a missing one. It will not catch a case where the holder deliberately mapped a name to a different ID. I should check that each entry in the holder was a plain alias before assuming equivalence. The `context!!` calls and the unchecked cast of the bundle value are untouched, so their existing assumptions hold exactly as before.

Beyond these two files, I need to search for any remaining uses of `AppResources.IdResources`. If nothing else uses it, the holder could probably be removed in a follow-up. Whether it can go depends on those other references, which still need a look. I'll leave the holder itself alone here.

For tests, the important thing is that the dialog renders the same as before. Given a `Record` with known values, the text views should show the name, time, person in charge, nickname, telephone, and the two yen-prefixed amounts. For `totalState` 2, 3, 4 and 5, the status shows the matching label. A value outside that range should leave the layout's default text. An empty or null voucher URL should produce the grey "暂无凭证" with no click listener. A non-empty URL should produce the blue "查看凭证", and clicking it should trigger the voucher listener. On the main screen, a smoke test should confirm that the bottom bar is still found and wired to `fl_container`.